The folder list row holder still extends RecyclerView.b0 and calls opaque single-letter methods on the image request builder. It should use the standard RecyclerView.ViewHolder API and the current image-loading names, so it matches the adapters and can be read and maintained with the rest of the gallery code.

DirectoryViewHolder currently extends RecyclerView.b0. When a folder has a thumbPath, it builds a GlideImageRequest with an ImageLoadOptions and then calls requestBuilder.a(thumbImage). The names are unclear, and they no longer fit the adapters around it. DirectoryAdapter and MediaAdapter are moving to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder and itemView. DirectoryAdapter casts to DirectoryViewHolder inside onBindViewHolder, so the holder has to be a real RecyclerView.ViewHolder. I switch the superclass, import LoadOptions in place of ImageLoadOptions, and call requestBuilder.into(thumbImage), which says plainly that the image is loaded into the view.

This is a rename only. The null-thumb branch still sets a gray ColorDrawable and registers DirectoryThumbCallback. I still need to confirm that LoadOptions takes the same nullable argument and that requestBuilder exposes into. DirectoryAdapter's onClick casts v.getTag() to a holder, so bind must keep setting that tag. A test should bind a folder with a thumbPath and one without. It should check that the image loads in the first case, that the placeholder appears in the second, and that a click resolves the right adapter position.